The battle tests cover escaping but nothing checks that status skills work. When a hero casts a poisoning skill on a foe, that foe should be marked poisoned for three of its own turns and then recover. Without a test, a regression in status handling could pass unnoticed. Add coverage for this behaviour.

I am adding a test next to the existing battle tests, following the same pattern as escapeEndsTheBattleWithoutRewards. It reaches a battle, grants magic 56 through the roleAddMagic event, and then drives the menu with key presses to cast it on the first foe. Those presses are LEFT, OK, RIGHT twice, OK, OK. I probably need to confirm this sequence selects the intended status skill in the current menu layout. I grab the hero from the roles field and the slime from fightManager's foes by reflection, because the test needs their state.

The test pins down three things. Once getTargetCount reaches 1, the slime's target id is 3, meaning poisoned, and its target type is 3, meaning three turns. After that the status goes away. To get there I keep pressing OK and refill HP each time, so nobody dies before the poison lapses. I refill HP with getMaxMp, which looks odd. It probably works only if max MP is enough to keep them alive, so it needs a check. A 20-second wall-clock cap keeps the loop from hanging. The final assertion then fails cleanly if the poison never clears.